When the server sends back something the app cannot parse during connection (the server-check step or the KONOBARI waiter-list step), the connect screen stays stuck. The progress dialog keeps spinning and the user gets no explanation, because the parse error only goes to the log. A bad reply should instead close the wait and show a clear "Greška spajanja!" message with the text "Nepoznat odgovor", so the user can retry. Two related rough edges also need fixing: an activity launched with the "Exit me" flag should not go on setting itself up after finishing, and a missing exception message should not break logging.

Right now, both JSON parsing branches in the result handler of ActivitySpojiSe catch JSONException, print the stack trace, and stop there. The progress dialog `pr` stays open. Nothing happens on screen, so the user is left waiting with no way forward. Every other outcome in those branches ends by dismissing `pr`, so the catch block is the one path that is missing it.

In each catch, I will dismiss `pr` and show an AlertDialog titled "Greška spajanja!" with the message "Nepoznat odgovor" and an OK button. I am copying the wording of the existing connection-error dialogs so this failure looks like the others to the user. The same handling is going into the other screens' catch blocks. A single message for every unknown reply is enough, and a test can then check that the message appears and is the only dialog still showing.

Two smaller changes go in at the same time. In onCreate, `finish()` after the "Exit me" extra does not stop execution, so the rest of setup still runs. I will add a `return` right after it. Log.d can fail when given a null message, and `e.getMessage()` can be null, so I will concatenate it onto "". The KONOBARI success log prints `rez`, the whole reply. I will change it to log the number of waiters instead, `konobari.length()`.

For tests, a proxy should return an empty or malformed body for one named call. The test then checks that the spinner is gone and that exactly one dialog is showing, with the text "Nepoznat odgovor".